In the analysis view's main surface renderer, the front vector used for orientation comes out wrong. The rotation built from the angle between two vectors tilts the vector incorrectly. The rotation should match the intended tilt about the X axis so the derived front direction is correct.

The code computes angleX as the arc cosine of the dot product of v0 and v1, which gives the angle in radians. It then hands that value straight to Matrix.rotateM as if it were degrees, and it uses the axis (1, 1, 1) instead of a single axis. Android's rotateM expects degrees, so the rotation is tiny, about 57 times too small. The diagonal axis also makes it rotate about the wrong line. Both faults feed into vfront_tmp, which is built by multiplying mRotation by vFront. The variable is named angleX, so the rotation is clearly meant to be about X.

The fix is to convert with Math.toDegrees and use the axis (1, 0, 0). I keep rotateM rather than writing out an X-rotation matrix by hand. Edge case: if the dot product drifts slightly outside [-1, 1], acos returns NaN; I should probably check whether v0 and v1 are normalized. A test should check that rotating (0, 0, 1) by a known angle gives the expected Y/Z components.